SAPHandler caches one Location per logger name in a plain HashMap, and nothing coordinates access to it in publish. When several threads log at once, they can corrupt the map or race on the cache lookup. Logging must work correctly under concurrent publish calls.

Right now publish reads locationMap with get, and on a miss it calls Location.getLocation(name) and puts the result back. The map is an unsynchronized HashMap, and the field comment already admits publish is not synchronized. So two threads logging at once can both mutate the map. A concurrent put can leave a HashMap in a broken state, so this is a real correctness problem under multithreaded logging, not only a wasted lookup.

I could wrap the map with Collections.synchronizedMap, but that only makes each get and put atomic. The check-then-put would still race. So I keep the HashMap and put the whole lookup-and-populate sequence in one synchronized block on locationMap. Then each name misses at most once per handler instance and later calls reuse the cached Location. The lock is held during Location.getLocation, which is probably cheap, but that is worth a look.

I also update the field comment so it describes the locking. The part of publish that uses loc afterward stays outside the lock. A test should run many threads calling publish with overlapping logger names. It should check that nothing throws and that every call for the same name gets the same Location instance.